In FilterViewController, the private helper that wipes the application storage folder is named as if it navigated to another screen. It actually deletes data. It should be renamed so the name says what it does, which makes the background task that calls it easier to read and maintain.

The private method gotoRemoveAllData checks whether Constants.APP_STORAGE exists through DataHelper and deletes it recursively. Its comment says it then closes the screen. The "goto" prefix suggests navigation, but the method's main job is deleting data. Its one call shown here is in the AsyncTask's doInBackground, which then nulls districtArray and hospitalsArray. I'll rename it to removeAllData so the name matches the Javadoc ("Remove all the data inside application storage folder").

This is only a rename. Behavior stays the same. The body, including the existence check and the recursive delete, is left alone, and I'm not splitting off the screen-closing part. The method is private, so callers should be limited to this class, but I'll still search the file to make sure doInBackground is the only caller before changing it. Nothing new needs testing. The build compiling, plus the existing removal flow still clearing storage, is enough to confirm the change.